When a push notification arrives and an earlier notification from the app is still pending, tapping the new one opens the app with stale data. The message screen shows the previous title and body, and the internet score handed to the main screen is the old value. Each notification should open the app with the extras carried by that specific notification, so users see the message or score they actually tapped. Today they see whatever the first unhandled notification carried.

In the GCM intent service, each notification builder creates an Intent, and two of them attach extras. The message notification puts "title" and "body", and the score notification puts "internet_score". It then wraps the Intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). With a flags value of 0, Android matches an existing PendingIntent using Intent.filterEquals, which ignores extras. Because the request code is always 0 and the component is the same, a later call gets back the already-registered PendingIntent with its original extras. The new title, body or score is silently dropped.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. That keeps the existing PendingIntent but replaces its extras with the new ones. I could also vary the request code per notification, but that creates a new PendingIntent every time. It only really helps if several notifications must stay visible and each keep its own data. FLAG_UPDATE_CURRENT has a catch: an older notification still in the tray now also opens with the newest extras. I should check whether notifications are posted under a shared id and replace each other. If they do, that catch doesn't matter. FLAG_CANCEL_CURRENT would instead invalidate the older notification's tap, which is worse.

I'll apply the same flag to all three builders, including the one that opens MainActivity with no extras, so the call sites stay consistent. A test, or a manual check, should send two message pushes with different bodies and confirm that tapping shows the second body. It should do the same with two score pushes, confirming that MainActivity receives the latest "internet_score".